The WeChat integration still uses the literal "WX_APP_ID_PLACEHOLDER" as the app id in more than one place. Registration with WeChat and the handling of payment results need the project's real configured app id, taken from one shared source so the two cannot drift apart.

Right now `AppRegister.onReceive` creates a throwaway `IWXAPI` through `WXAPIFactory.createWXAPI(context, null)` on every broadcast. It then calls `registerApp("WX_APP_ID_PLACEHOLDER")`. `WXPayEntryActivity` hard-codes the same placeholder string in its own `createWXAPI` call. Each copy is edited by hand, and a placeholder left behind means WeChat is told an id that is not the app's. The fix is to have both read `AppConstants.wechatAppId`. I prefer that over pasting the real id into each file, because a single constant keeps the receiver and the pay activity in agreement.

I am leaving the null app id passed to `createWXAPI` in the receiver alone, since `registerApp` supplies the id afterwards. The pay activity's Logger import also moves to `com.orhanobut.logger.Logger`. Any other WeChat entry points, such as a login entry activity, probably still need a look for the same literal. A test should check that both call sites receive the identical value from `AppConstants.wechatAppId`, and that no "WX_APP_ID_PLACEHOLDER" string is left in the source.